The flag that marks an interstitial ad as on screen is named `hasProfile`. Several platform methods and runnable fields are named after unrelated jobs too. Readers get misled about what pauses the level intro timer and what each call does. The names should describe the actual behaviour.

Today `SaveData.hasProfile` is set true in GameScreen only when the platform reports that an interstitial was shown, through `setSoundEnabled(true)`. It is cleared when Chartboost or AdMob close the ad, and when no ad is available. While it is true, render holds the intro timer and resume leaves `lastTick` alone. So it is plainly an "ad showing" flag. In `ShowInterstitialRunnable`, the field holding the `AndroidPlatform` is called `context`, which suggests an Android Context when it is really the platform.

I am doing a rename with no behaviour change rather than adding a separate flag. A second flag would leave the misleading one in place. The field becomes `platform`, and `HideViewRunnable` gets the same rename. The flag becomes `SaveData.adShowing` everywhere it is assigned or read: listeners, GameHost reset, GameScreen, and comments. The interface methods also get accurate names, for example `showInterstitial` in place of `setSoundEnabled`. The other runnables probably need the same field rename, and that still needs a look. The existing LevelJobsTest assertions carry over to `adShowing`. They should still show the flag set while the ad is up and the intro held, then cleared after the looper idles.